When browsing a catalog by its category hierarchy, a user can check items in the item list but has no way to keep those checked items as a basic (static) selection. Today a selection has to be built one item at a time in the catalog browser popup. The user wants to save the items checked in a hierarchy-based item list directly as a new basic selection, so a chosen set of items can be reused without being re-entered.

In ItemSetView the button row offers add, bulk edit, clone, and move/copy. The list's forms are written into script, and header holds the list's JavaScript, which so far only sets item_list_size. Nothing hands the checked items to the basic selection page. That page's doit=new accepts a catalog, and it says it also takes items checked in an item list through a form called save_as_static_selection_form. So I add a "Save as selection" button, plus a hidden form with that name, posted to PAGE_OBJ_CAT_BROWSE_SELECT. The form carries doit=new, selection_id=-1, and empty catalog_id, category_tree_id, version_id and selected_item_ids fields. A script function, submit_save_selections_form, fills those fields from the checkboxes and the list's context before submitting. That function still has to be written in the list's script, and I need to check the field names against what the selection page reads.

The button appears only when tree is non-null and the list is not itself a selectionList. Without a hierarchy there is no category tree to record, and saving a selection's own items as a selection makes no sense. A related page gets a null guard on ctg around the Advanced Item Selection link, probably because arriving from this path can leave no catalog. A test should check three things. The button and form appear only under those two conditions. Posting with items checked creates a new selection containing exactly those item ids. Submitting with nothing checked does not create an empty selection.